When a session replay is started for the session that is already active, the StartSessionEvent receives the session's elapsed duration where it should receive the session's start time. The replay ends up anchored at the wrong moment. It should start from the session's real start time, converted to milliseconds.

Right now, when currentSession is not null, the code reads currentSession.timing.durationMicros, converts it from microseconds to milliseconds, and passes the result to startNewSession as the third argument of StartSessionEvent, together with the session id and sessionInt. The comment does not describe that argument as a timestamp, but the local variable is even called timestamp. A duration is a relative value, so any consumer that treats it as an absolute start time is off by the session's whole offset. The fix is to read timing.startTimeMicros and keep the existing TimeUnit.MICROSECONDS.toMillis conversion, since both values are in microseconds. I will also rename the local to startTimeMilli so the name matches its meaning.

I still need to check that StartSessionEvent's third field really expects an epoch-style start time in milliseconds. I also need to find other places that construct it, probably through the ordered executor path, and make sure they pass a start time too. A test should set up a session with distinct startTimeMicros and durationMicros values and assert that the event carries startTimeMicros divided by 1000.